When a change notification carries the same text as before, the handler stops instead of running inference. The client then gets no diagnostics or inlay hints for that edit. An unchanged document should be inferred and its diagnostics published again, like any other change. Separately, if inference fails partway, the temporary copy of the text is left behind in the system temp directory. It should be removed whether inference succeeds or fails, so failed runs do not pile up files there.

In ChangeHandler, after the syntax-error early return, the word the edit introduced is computed as findAddedWord(currentText, summedUp.get()). When the new text equals the old one, nothing was added, and findAddedWord probably returns null in that case. The type value then feeds the checks that decide shouldCalculate. Using a null there almost certainly throws, and the throw escapes before the inference try block is reached. So the change is aborted and nothing is published. What I want is for "no added word" to read as the empty string. I will use Objects.requireNonNullElse(..., "") at the call site. I won't change findAddedWord itself, because other callers may rely on its null result, and that still needs a look. I also need to confirm that an empty type lets the flow reach inference and publish, since the behaviour I'm after is a fresh publish.

The temp file is created inside the inner try and deleted only at the end of the success path. Any exception from writing, inference or publishing skips the delete. I will declare tempFile as null before the inner try, assign it there, and delete it in the existing finally, guarded against null. The null guard covers the case where createTempFile itself fails. The catch block's logging and its reset of the global maps through cacheService.updateGlobalMaps stay as they are. The stopwatch handling in finally also stays.

The test should send a change whose text is the same as what was saved and assert that exactly one more diagnostics publish arrives. The existing test, which adds a method and checks for the inferred java.lang.Boolean hint, should keep passing after that.